The WebView activity is meant to log the cookies it holds after setting a cookie and after each page finishes loading. It never does. Every time it prints "=======No Cookies=======", even when a cookie has just been created and synced. The check reads from a fresh HTTP client that has nothing to do with the WebView's cookie jar. The logging should report the cookies the WebView actually has for the relevant address, one per line, so we can confirm cookie handling works. It should also stop depending on the Apache HTTP client classes.

Both cookie dumps, the one after the cookie manager is set up and the one in the page-finished callback, build a new DefaultHttpClient and ask its cookie store for cookies. A fresh client always starts with an empty store, and the comment in the code already admits this. So cookies.isEmpty() is always true and the else branch never runs. The WebView keeps its cookies in CookieManager, which is a completely separate store.

I'll read from CookieManager instead. In the setup path I already have cookieManager, so I call getCookie("app.example"), the host the code works with. In onPageFinished I use CookieManager.getInstance().getCookie(url), because the callback gets the URL that just loaded. getCookie returns a single header-style string, or null when there is nothing, so the empty check becomes a null check. I split the string on "; " to keep the one-line-per-cookie output. That drops the last uses of java.util.List and the org.apache.http imports, which I remove. The Apache client is deprecated on newer Android anyway. Whether the build config still pulls in the legacy Apache library for other files needs a look.

On edge cases, an empty string rather than null would print a single "- " line, which is acceptable for a debug dump. In onPageFinished the cookie may not be visible before the sync, but the sync call comes before the read, so the order holds. A test should set a cookie for the host, load a page there and check that the logged output lists that cookie rather than the "No Cookies" line.